The user center fragment still wraps every findViewById lookup in an explicit cast, such as (ImageButton) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant. The IDE flags each one, and they clutter code that is already dense with index arithmetic. I want these redundant casts gone from this fragment, and from the other places in the project that do the same, so the lookups read cleanly and lint stays quiet. Behaviour must stay exactly the same: same views, same layout parameters, same click handlers and text.

Today the fragment looks views up in two places. The icon sizing loop walks iconIdArray and calls getActivity().findViewById(iconId), casting the result to ImageButton before reading its LinearLayout.LayoutParams. The goods grid code, for the left and right slots chosen by j % 2, calls view.findViewById on ivGoodImgL/R, tvGoodTitleL/R and tvGoodPriceL/R. It casts each result to ImageView or TextView, then sets layout params, click listeners, images and text. Those casts date from when findViewById returned a plain View.

findViewById is now generic. It returns whatever type the assignment target asks for, so the compiler infers ImageButton, ImageView or TextView from the declared local type. The casts add nothing, and the IDE reports them as redundant. The cleanest fix is to drop the cast and keep the typed local declaration. I don't switch to view binding or a holder pattern. That is a much larger change, and the goal here is only to remove noise without touching behaviour. Probably the same cleanup applies in other fragments and activities, and I'll sweep those too so the project is consistent. This relies on compileSdk being recent enough to have the generic signature, which I still need to confirm in the build configuration.

The runtime semantics are unchanged. The generic version still performs an unchecked cast at the assignment, so a wrong id would throw a ClassCastException just as before. A missing id would still give null and fail at the next call. Nothing else in the loops changes: the iconScale factor, the integer division before scaling, the goodBeanList.get(i * 2 + j) indexing, and the imgBuyHistoryClick(i) listener all stay as they are.

There is no new behaviour to test. The check is that the project compiles with no remaining redundant-cast warnings here. The user center screen should also render the same, with correctly sized icon buttons and goods tiles in the left and right slots showing the right image, name and price. An existing UI or screenshot test would pin that down, if the project has one.